A position whose point lies inside a geofence always shows the geofence names instead of its street address. Some users want the real address even inside a zone. Geofences should replace the address only when the user has chosen that in settings; otherwise the address is shown.

Right now GetAddress.run looks up geofences by the position's latitude and longitude whenever isAddressOnly is false. If that lookup returns null, it fails with Failure.UnresolvedZone. If the list is non-empty, it returns the geofences. Only when the position lies in no geofence does it fall back to the address. There is no user choice involved. The fix is to gate the geofence branch on the user's setting, which I read from sessionRepository.getSettings() alongside the existing isAddressOnly check. That keeps a single decision point in the use case, so callers do not each have to know about the preference.

With the setting off, the UnresolvedZone failure can no longer appear, because geofences are never queried. The settings model needs an isUseGeofencesInsteadAddress field, probably defaulting to off, and the settings screen needs a way to toggle it. Tests should pin three cases. Setting on and the point inside a zone gives geofences. Setting off and the point inside a zone gives the address. isAddressOnly gives the address regardless of the setting.